ArrayRow, which lives outside the solver library's package, reads a SolverVariable's type field directly in hasKeyVariable. That field is package-private in the library, so the row cannot compile against it. The row should tell unrestricted keys apart while the library's access rules stay as they are.

Right now hasKeyVariable returns true when the key is non-null and either its mType is UNRESTRICTED or the constant is not negative. ArrayRow sits in the unnamed package, though, and mType is package-private inside android.support.constraint.solver. So this read of the field fails to compile. I could make the field public, but that means editing the library class. Copying the type into the row would be another way, but that copy can fall out of step with the variable. Instead I'll add a small public helper, SolverVariableAccess, inside the library's package. Its typeOf just returns mType. The row then calls that helper and keeps its logic exactly as it is.

I also need the Cache import, since the rows now take a Cache, as DecrementRow already does. Other places outside the package that read mType probably need the same treatment and still need a look. A test should check hasKeyVariable on a null key, an unrestricted key with a negative constant, a restricted key with a negative constant, and a restricted key with a zero constant. Only the first and third should return false.